When a user flips a vendor's consent toggle in a vendor sheet, nothing records the choice with the consent SDK the sheet uses, so that vendor's consent is lost. Vendors come from the "iab", "google" or "general" list, and each choice should reach that sheet's SDK under the right list.

ConsentStore is a helper that consent sheets hold. It already updates switch content descriptions and opens sheets at full height. It has no reference to an OTPublishersHeadlessSDK and no way to forward a vendor's consent. I'm adding a nullable public consentSdk field that the owning sheet sets, and an updateVendorConsent(vendorMode, vendorId, consent) method that passes the call on to the SDK. Keeping the SDK with the sheet, rather than fetching a global one, means each sheet writes to the SDK it was built with. When no SDK has been set, the call quietly does nothing instead of crashing.

The toggle handler needs to know which list a vendor belongs to. UiEvent therefore gets a group field holding "iab", "google" or "general", and sheets have to fill it in and set consentSdk. A test should check that a toggle forwards the mode, ID and value unchanged, and that nothing happens when consentSdk is null.